The follow-list adapter needs to match the current contract of the action menu's items, so that the "cancel follow" entry still shows its title and still unfollows the user when confirmed. Its internal state should stop being writable from outside. Unused preference, pinning and no-reply code should go.

Today RelationshipAdapter exposes `relationshipType` and `context` with public setters, and `fragmentManager` is a public lateinit. Any caller could reassign them, but they only make sense when the adapter sets them itself. Its unfollow menu item implements ActionMenu.MenuItem by overriding `getTitle()` and `onClick(dialog)`. I am moving the menu item contract to a `title` property and a confirmation callback named `onConfirm`. The override has to follow, or the adapter will not compile. It is also a chance to make the adapter's fields private or privately set.

`applyStyle` and `isDestructive` stay as they are. The confirm path still calls `adapter.toggleFollow(position, item)`, because the menu opens only for users who are already followed. Before narrowing the setters I still need to check that no other class assigns these fields. The same goes for the unused code being dropped elsewhere: `setPinned`, `NoReply`, `AppPrefs`, and the string and apply helpers in AppPreferences. A test should show that confirming the item calls `toggleFollow` exactly once and that `title` resolves to `title_follow_cancel`.